The AR overlay code for placing a placemark horizontally on the camera view stores the viewport's left edge angle in a variable named `rightAngle`. The Japanese comment just above it and the English comment just below it both call this value the left edge. The misleading name makes the wraparound math hard to check or change with confidence. The variable should be renamed so its name matches what it holds, with no change in behaviour.

The code takes the compass heading from `mDirectionManager.getDirectionDegree()`, converts it to radians and subtracts half of `VIEWPORT_WIDTH_RADIANS`. That gives the angle of the viewport's left edge. If the result is negative, it wraps it into [0, 2π) by adding 2π. It then compares `arcDirection` against that edge. If the bearing is below the edge, the viewport spans north, so the x offset is computed as (2π − edge + bearing) divided by the width. Otherwise it uses (bearing − edge) over the width, and the ratio is scaled by `mCameraViewSize.x`. All of this treats the value as the left edge, yet it is called `rightAngle`. A reader can easily think the sign of the half-width offset is wrong, or "fix" it in the wrong direction.

I'll rename it to `leftEdgeAngle` at the declaration, the wrap check and both x formulas. The arithmetic, the `<` comparison and the worked example in the comment (heading 10°, about 0.40 of the width, x = 431 on a 1080 px view) stay exactly as they are. Nothing outside this method reads the local, so no other code needs changing in step. A test should check that the plotted x is unchanged for a north-spanning case like the commented example and for a plain case where the bearing is above the edge.